The game screen tests leave three behaviours unchecked, so they could break without anyone noticing. Replaying a level from the pause menu should not leak the old level's GPU resources. If a shot is still in flight when the player pauses and then resumes, the shot should still count and the next ball should reload onto the seat, and that reload should not move while the game is paused. A platform whose type has no drawing defined should draw nothing without failing. I want regression tests that hold all three in place.

The existing pause/replay test only checks that replay gives a fresh screen and clears the pause flag. It says nothing about the level left behind. That level probably holds a Box2D world and a debug renderer, and the renderer owns managed shader programs. So I read `ShaderProgram.getNumManagedShaderPrograms` on the game thread through `run.onGame` just before tapping REPLAY, and again once the new screen is up. The new level builds its own renderer. If the count comes back equal, the old one was released. If it goes up, something leaked. Reading it after `pressBack`, not earlier, keeps the pause overlay's own resources out of the comparison.

For the shot in flight, I open level 0, shoot, and pause at once, before the ball touches anything. Then I resume with NEXT and wait until `Ballinhand.Noofball` reaches 3, which shows the shot was counted. Next I pause again while the reload is travelling to the seat. I run 60 frames and assert through the existing `ballOnSeat` helper that the ball has not arrived, since the ride should freeze while paused. After resuming, I wait for it to land. The edge case is pausing between two phases: counting the shot and the reload animation. A pause in either gap must not lose the shot or let the reload move.

The platform check builds a `GameScreen` for level 0 on the game thread. It then constructs a `Platform` in that screen's world with a type value whose meaning is unclear to me. I call `draw` inside a batch begin/end pair. The only assertion is that nothing throws, which pins "draws nothing" to "does not crash". Only the test file needs the new imports for `ShaderProgram`, `PointF` and `Platform`. Whether the production code already passes all three still needs a run.